The VieoEvents methods named notifyCallAdded and notifyCallRemoved do not describe what they do. They subscribe and unsubscribe the video unit's single listener, not report calls. The names should match that subscribe/unsubscribe behaviour so callers and implementers stop misreading the contract.

VieoProxy creates its call queue and passes it to sink.notifyCallAdded as a VieoListener. On teardown it hands the same handle to notifyCallRemoved. MediaManagerModel's implementation holds exactly one vieoListener and refuses further subscriptions until that one unsubscribes. It only accepts removal from the held listener. So these are listener registration calls, and the "call added" wording and the "call feature interface" javadoc are wrong. I'm renaming them to addVieoListener and removeVieoListener instead of just fixing the javadoc, because the method name is what readers see at call sites like this proxy.

The rename has to reach every implementer and caller together: the VieoEvents interface, VieoEventSender, VieoMessageSink's dispatch, MediaManagerModel, and this proxy. Opcodes 1 and 2 must stay the same on both sides so queued messages still decode. Any other implementers or callers still need a search. A test should check that opcodes 1 and 2 route to add and remove, and that the single-listener refusal is kept.